The reviews screen no longer builds against the shared base activity: it still calls older names for the loading container, action bar setup, the no-internet view and the login screen, and reads the activity result through an unclear accessor. It needs to build and behave as before, matching the other review and catalog screens.

ReviewsActivity wires itself up in onCreate through helpers inherited from BaseMVVMActivity: setLoadingView, setupHomeButton and setNoInternetView. When the user is not authorized, onOptionsItemSelected calls openAuthorization. The sibling screens (MyReviewsActivity, CategoriesActivity, CompilationProductsActivity, ProductDetailsActivity) are moving to setContainer, setupActionBar, setStateView and openLogin, so this file has to follow. onCreateReviewResult also compares result.b() with RESULT_OK. The name b() is unclear, and ActivityResult offers getResultCode() for this. I am renaming the calls instead of adding compatibility wrappers in the base class. Wrappers would keep two names alive for the same behavior, and the other activities are already switching.

The logic stays the same. Only RESULT_OK calls viewModel.retry(), and a cancelled result leaves the loaded pages untouched. setupRecyclerView still runs before the reviews observer. I still need to check that openLogin starts the same screen that openAuthorization did. A test should check three things: RESULT_OK triggers a reload, a cancel does not, and the unauthorized menu action reaches the login screen.